When the server returns a class that has no cached row for the current staff type, and that type already has other cached classes, the new class never reaches the local cache. It stays missing from the list when the app is offline. A cursor on the no-network, empty-cache path is also never closed. Every class from the response should end up cached.

Right now the response handler opens a cursor from selectAllStandard(staffType). If it is empty, every class goes through insertAllStandardDetails. Otherwise every class goes through updateAllStandardDetails. An update only touches rows that already exist, so a class the server adds later is silently dropped. I'll use the return value of updateAllStandardDetails: when it reports fewer than one row affected, I insert that class. This assumes the helper returns the affected-row count, as SQLiteDatabase.update does. I still need to check that it really returns that count and not something else. This upsert fits better than clearing the table and re-inserting, because it keeps the existing branch structure. Classes the server drops are still not removed. That stays as it is.

Separately, the offline branch that only shows the "Please connect internet" toast leaves cursorAllStandard open, so I'll close it there. A test should begin with a cache holding some classes for a staff type, return a response that adds one new class, and check that every class is then present. It should also check that the existing rows are updated and not duplicated.